Several callbacks and helpers use meaningless names such as `p1`, `it`, `toto` and `fromo` for parameters and locals. This makes the location, date-filter and paging code harder to read and review. These should get descriptive names, with no change in behaviour.

`GetLocationCallback` implements `(Location?) -> Unit`, and its `invoke` parameter is still called `p1`. That name tells a reader nothing. The body checks it for null, logs latitude and longitude with Timber, copies them into the item's `lat`/`lng` and calls `notifyDataSetChanged` on the fragment's adapter. I am renaming the parameter to `location` and updating every use inside the body. The null branch, the log text and the full refresh all stay as they are. The comment about the null case still holds.

I am doing the same cleanup elsewhere in this pass. In `TrafficFragment`, `toto`/`fromo` become `toDateText`/`fromDateText`. In `LoadStateHandler.handle`, `it` becomes `loadStates`, and the unused `refresh` binding in the `when` subject goes away. A rename of an overridden function parameter can only break callers that pass it by name, which is unlikely for a function-type `invoke`, but I should grep for that. No new tests are needed. Existing tests should pass unchanged, and the build should confirm nothing else referenced the old names.